On this carousel model, calling `onBind`, `onUnbind` or `onVisibilityChanged` with a listener has no effect. The call marks the model as changed and returns it, but the listener is never invoked when the carousel is bound, unbound or changes visibility. Callers that rely on these hooks for analytics, prefetching or cleanup get nothing and no error. These listeners should fire at the right moments. They should be cleared on reset. Setting or removing one should count as a model change, the same way the visibility-state listener already does.

Right now the three setters `onBind`, `onUnbind` and `onVisibilityChanged` call `onMutation()` and return `this`, but they never store the argument. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. `unbind` calls `super.unbind` and then `object.clear()`. The `onVisibilityChanged` override just delegates to super. Of the four listener kinds, only the visibility-state listener is handled end to end. It is cleared in `reset()`, checked for presence in `equals`, and hashed by presence. The other three have literal `0` placeholders in `hashCode` and nothing at all in `equals`. So the model's public API accepts these listeners and then silently drops them.

The fix is to store each listener in its `_epoxyGeneratedModel` field and call it from the matching lifecycle method. Those fields are probably already declared next to `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, since the code around them follows the same naming, but I need to check that before relying on it.

Call order matters in each of the three places:
- **Bind:** in `handlePostBind` I call the bound listener with `this`, the view and the position before the validation. If a listener mutates the model during bind, `validateStateHasNotChangedSinceAdded` still catches it with "The model was changed during the bind call."
- **Unbind:** in `unbind` the listener runs after `super.unbind` but before `object.clear()`, so it still sees a populated carousel.
- **Visibility:** in `onVisibilityChanged` the listener gets the model, the view and the four visibility values, and runs before the super call. That matches how the other generated models in this change order it.

`reset()` must null out the bound, unbound and visibility-changed listeners alongside the visibility-state one. Otherwise a reset model would keep firing stale callbacks. The existing comment about restoring defaults, including `paddingDp` -1, stays as it is.

For `equals` and `hashCode` I could compare the listeners themselves. I'm following the pattern the visibility-state listener already uses instead, which compares presence only. Callers usually pass fresh lambdas every time models are rebuilt, so comparing by identity would make every rebuild look like a change and force needless rebinds. Presence still matters, because adding or removing a listener changes what happens at bind time, so the diffing has to notice it. That means three new presence checks in `equals`, and replacing the three `0` placeholders in `hashCode` with `!= null ? 1 : 0` terms. The hash order has to stay bound, unbound, visibility-state, visibility-changed, and `equals` has to use the same rule as `hashCode`. I'll reword the comments to plural, since they now cover several listeners.

The sibling models, CarouselCard and CarouselPageIndicator, get the same treatment so the behavior is uniform. Their field names differ, but the shape is the same.

Tests should pin down the following:
- A bound listener receives the same model instance, the view and the position.
- A listener that mutates the model during bind still triggers the validation failure.
- The unbound listener fires once per unbind, before the carousel is cleared.
- The visibility-changed listener receives exactly the four values passed in.
- After `reset()`, none of the listeners fire.
- Two models that differ only in whether a listener is set are unequal and, in practice, hash differently.
- Two models with different non-null listeners are equal and have equal hashes.